The report test compares the row count of the sales receipt screen with a database count filtered only by receipt code. Receipt codes can repeat across different receipt records, so the count may include unrelated rows. The check should count only the rows of the receipt that is actually open.

Right now the test opens a sales receipt and reads the code from textViewBaslik by stripping " NOLU SATIŞ FİŞİ". It then asserts that the count of table_satisson rows with that FisKod equals the number of rows in StokTablo. The query filters on FisKod alone. If the same code appears under more than one receipt ID, for example after repeated test runs or because the code is not unique, the database count is larger than what the screen shows and the test fails. It could also pass by accident.

The screen probably loads its rows by both code and ID. RaporActivity.xxFISID seems to hold the ID of the receipt being displayed, so I add FisKodID=? to the query and pass that value. I use the activity's own value rather than looking the ID up by code, because a lookup would hit the same ambiguity. The name xxFISID is unclear, and I still need to confirm that it is set by the time the assertion runs and that its type binds correctly as a query parameter. The assertion should pin that the screen's row count equals the database rows for exactly this code and ID pair.